The editor screen calls its loading animation and its banner-size helper through short names like `i()`, `h()` and `AdSize.j.a(...)`. Their meaning is unclear, so the code is hard to read and hard to check. The calls should use the libraries' documented public names. Behaviour must stay the same: the banner placeholder gets the same height, and the loading dialog's animation starts and stops as before.

In `EditActivity`, the setup code resets `adHeight` to 0 and calls `AdManager.showBannerWithListener`. It then sets `adHeight` from `AdSize.j.a(this)`. It builds the loading dialog and calls `loadingAnimation.i()` after `setAnimation("loading.json")`. `showLoading` calls `i()` again after `loadingDialog.show()`, and `hideLoading` calls `h()` after `loadingDialog.cancel()`. From how they are used, `i()` starts the Lottie animation and `h()` stops it. `AdSize.j.a(this)` yields the banner height in pixels that the placeholder reserves. I will switch these to `playAnimation()`, `cancelAnimation()` and `AdSize.FULL_BANNER.getHeightInPixels(this)`. I choose `cancelAnimation` over a pause because hiding pairs with cancelling the dialog. The next show restarts the animation with `playAnimation()` anyway.

The rest of the dialog logic stays exactly as it is. That includes the double `create()` around `setCancelable(false)` and the `isShowing()` guards. The same unclear calls appear elsewhere and should change together so nothing is left half-migrated: `HomeActivity`, `StickerFragment`, `TopicFragment`, `TopicCallback` and the Snackbar, Glide and InterstitialAd usages. The editor test should pin down two things. First, the ad slot height equals `AdSize.FULL_BANNER.getHeightInPixels`. Second, after `listener.onAdFailedToLoad(3)` the sponsored container is `GONE` and the slot height drops to 0.